The audio cache service has three bugs. Statuses recorded before any cache file is open are lost when a saved cache file is opened. A download request that returns early, because the audio is already cached or there is no network, leaves the service in the foreground with its notification showing. A change made while a save is in progress, after the file is written but before the save is confirmed, counts as saved, so an "only if changed" save skips it and the change can be lost. All three should be fixed and covered by tests.

Three separate faults surface in the same service, and I want each one pinned in the tests. Today, when setCurrentFile gets a name that is not registered, it builds a fresh AudioCacheMap, registers it and leaves the loader to fill it. The merge flag is ignored on that path; it only matters when a registered map is reused. So anything the outgoing map held is dropped, including items updated before any file was opened. When merge is set, the fresh map should start with mergeFrom of the outgoing map, taken before currentCache is replaced. The javadoc must then describe both paths. Whether the loader's entries correctly win over merged ones for the same URI probably depends on how loading fills the map, and I should check that.

Second, startDownload calls startDownloadForeground right after the pending check, before the cache and network checks. Its own comment says every call past that point raises activeDownloads and only the receivers lower it. An already-cached URI or an offline device therefore raises the count, and nothing ever brings it back down, so the service stays in the foreground. I am dropping that early call. Foreground should then start only where a download really begins. I still need to check where in the rest of startDownload that call belongs, so that the count stays balanced with the receivers.

Third, hasPendingChanges compares lastChangeTime with lastSaveTime, and lastSaveTime is stamped when SAVED arrives. A status change that lands after the saver has written the file but before SAVED is processed is older than that stamp. The next ONLY_IF_CHANGED request skips it, even though the file does not contain it. The fix is to record saveStartTime when the save is kicked off, next to savingFilename, and copy it into lastSaveTime when the matching SAVED arrives. I considered re-checking after SAVED instead, but using the start time is simpler and matches what the file actually holds. The comment in hasPendingChanges needs updating to say lastSaveTime is the time the save started.

The comparison is strict, so a change in the same millisecond as the save start counts as saved. In the test I advance ShadowSystemClock by one millisecond before the late change so the two stamps differ for sure.

The tests should pin each fault. In the open-cache test, an item updated before any file is opened should still be present after opening "first", next to the saved 42 position. The already-in-cache and offline download tests should assert that the service's foreground is stopped. The save test should wait for the file to exist, make a late change, wait for SAVED, then send an ONLY_IF_CHANGED save and expect a second SAVED. After the file is deleted, a repeat ONLY_IF_CHANGED request should produce no broadcast and no file.